Request codes passed with each server call are bare numbers scattered across activities, sometimes in hex (0x6b, 0x66) and sometimes in decimal (107, 102) for the same operation. That makes it hard to see which endpoint a call hits and easy to mistype a code. Each code should be readable by name and defined in one place.

In the forgot-password screen, the reset call merges the protobuf bytes with 0x6b, and the SMS-code request (codetype 1) merges them with 0x66, both through ProtoBufUtil.byteMerger before posting to ContantsUtil.REG. The change-password screen sends the same reset operation as decimal 107, and registration sends the SMS request as 102. These are the same values in different notation, so nothing shows that they mean the same thing. Other calls use codes like 3709 and 40960 in several places. I'll gather these under a named group, ContantsUtil.Request_Code, and refer to RE_PWD and SMS_CODE here rather than write magic numbers.

Named constants fit better than a lookup method or an enum because byteMerger already takes a plain number. The call sites stay as they are apart from the argument. The main risk is a constant whose value differs from the literal it replaces. RE_PWD must equal 0x6b (107) and SMS_CODE must equal 0x66 (102), and every other replaced literal needs the same check. A test should assert that the merged bytes for each request match what the old literal produced.